The cache-sync code in the Radio68569 activity stores the result of ConnectivityUtils.isStorageReady() in a local called `wifi`. The comment nearby says kept entries are switched out "off Wi-Fi". That is misleading. The check is about whether storage is usable, not about the network type. Anyone reading or maintaining this code could wrongly think cached files are unpinned when the device leaves Wi-Fi. The variable name and the comment should describe what is actually checked, storage readiness, and the unpinning and repinning behaviour should stay exactly as it is.

When a playlist is refreshed against the cache, this code reads two flags. One comes from ConnectivityUtils.isStorageReady() and the other from ConnectivityUtils.isConnected(). The storage flag is stored as `wifi`. In both the same-playlist branch and the later loop over items, a cached entry is unpinned with setPinned(uri, false) unless that flag and radio.hasCachedFile(cacheItem.fileName) are both true. A DOWNLOADED entry gets pinned again only under the same condition. The comment says "any kept entry off Wi-Fi". Both the comment and the name describe a network condition that the code never tests, so someone reading it would get the wrong idea about when pins are dropped.

I'm renaming the local to `storageReady` and rewording the comment to "while storage is not ready". I'm not touching the logic. The related Radio68566 activity is getting the same cleanup: its vague `hasMetadata` and `needMetadata` locals become `storageReady` and `connected`, so both activities will read the same way. Renaming the local is better than adding a real Wi-Fi check. The behaviour comes from the storage check and stays correct as it is, and a Wi-Fi test would change when users lose their kept downloads. I keep `connected` as it is, because it already names what it holds.

Every use has to change together: the declaration, the pinned-entry check in the first branch, the DOWNLOADED repin check, and both checks in the second loop. If one is missed, the code won't compile, so the compiler will catch a partial rename. The `updated` flag, the `continue` paths and the `else` branches all stay unchanged. Behaviour is unchanged, so existing tests around cache pinning should still pass without edits. It is still worth one test that pins this down: with storage not ready, kept entries are unpinned and downloaded entries are not repinned, even when a cached file exists.